The saved-data key for a creature's command home is written as a bare string literal in both the save and load paths of CommandComponent, while the other keys in the component use named constants. The key should be defined once, so the two paths cannot drift apart and silently lose the home on reload.

Right now the save method writes the home as a long under the literal "CommandHome", and the load method checks for and reads the same literal. Other keys, such as the last-modifier prefix, already go through a named constant (TAG_LAST_MODIFIER_PREFIX). The home key is duplicated text, so a typo or rename in only one of the two places would mean the home is written but never read back. I want both sites to reference a single constant, TAG_HOME, which I declare alongside the existing tag constants. Its value must stay exactly "CommandHome" so existing saved data still loads.

Behaviour should not change. Save still skips the key when home is null, and load still yields null when the key is absent. The freedAt reset and the rule that home() hides the value unless the creature is FREE stay as they are. A round-trip test should save a component with a home, load it, and check the position matches. It should also check that a tag without the key loads a null home, and that a tag built by hand with the literal key still loads, which confirms compatibility with older saves.